When a load-more request fails on the order ranking list, the page number stays advanced. The next pull then asks for the page after the one that failed, so that page's rows are silently skipped. A failed load-more should retry the same page.

Right now onLoadMore increments ORDER_PAGE before calling getOrderSort. Error only completes the pull state and then checks for the exact "Network error" text, so a failed request leaves the counter one page ahead. The fix I want is to undo the increment in Error. I'll do that rather than increment only on success. The response handler probably relies on ORDER_PAGE already holding the requested page, and moving the increment would touch every success path. A guarded decrement, only when ORDER_PAGE is above PAGE_ONE, keeps a failed first-page load or refresh from going below the first page.

The same pattern sits in the sell, employee, member, filter and task ranking screens, so they get matching rollbacks. Their onLoadMore comments also need updating, since some of them now falsely say the page is never rolled back. An empty but successful page still advances the counter, and that stays unchanged. A test should fail one load-more and check that the next request asks for the same page number. It should also check that an error on the first page leaves the counter at PAGE_ONE.